The password reset screen always resets the login password, even when it is opened from the payment ("FDPAY") flow. A user who forgot their payment password and goes through the reset ends up with a changed login password and the same payment password. In FDPAY mode the screen should reset the payment password and leave the login password as it was.

Right now SDK_UpdatePwdActivity builds one request no matter the mode. It sends ID_NO, NEWLOGPSW, MBL_NO and TOKEN to the shopmobilepay "rest/hxuserinfomob/resetlogpwd" path through RequestQueue. The activity already has a `mode` value, but the submit path never reads it. So the payment flow quietly hits the login-reset endpoint. The fix is to branch on `"FDPAY".equals(mode)`. In that mode the new password goes under NEWPAYPSW and the path comes from ShopMobilePay_Config.SDK4080090, which is probably the config entry for the pay-password reset. Every other mode keeps the current key and path. Putting the constant-first `equals` check inline handles a null mode, and keeping it inline means the enqueue call and UpdatePwdCallback can stay as they are. The full URL is still built by hand because this request goes through RequestQueue and not InvokeHTTP, so I need to add the ShopMobilePay_Config import.

The success screen probably still says "密码重置成功" for both kinds of reset, and the test should keep checking that. The test also needs to prove that the login password was left alone: after an FDPAY reset, the original LOGIN_PWD should still log in on SDK_LoginActivity.